The captions dispatcher still relies on an opaquely named event enum (d_2) and on the old listener callback types under callbacks.PlayerEvents and event.bridge.EventListener. The rest of the event code is moving to clearly named event types and a shared per-event listener set. Captions dispatch should use these too, so a settings panel that registers for CAPTIONS_LIST or CAPTIONS_CHANGED is called with the right event, and nothing else is.

CaptionsDispatcher.dispatchEvent casts the incoming Enum to d_2 and switches on it. For CAPTIONS_LIST it hands the ThumbnailsEvent to each listener as a callbacks.PlayerEvents.OnCaptionsListListener. For CAPTIONS_CHANGED it hands the CaptionIndexEvent to OnCaptionsChangedListener. The loop variable is event.bridge.EventListener. The name d_2 says nothing, and the callbacks interfaces don't share the base type that listeners.PlayerListeners now builds on, which is events.EventListener. So I'm switching the cast to CaptionsEvent and the listener casts to PlayerListeners.CaptionsListListener and CaptionsChangedListener. Their method names and parameter types match the existing calls, so the event casts stay as they are. Anything else still falls to the default branch and is dropped.

I'm not changing the dispatcher's structure, such as generic typed sets, because EventListener2's dispatchEvent signature hands over a raw Set, and LevelsDispatcher probably follows the same pattern. What else needs a look: every addListener caller has to register listeners that implement the new interfaces, or the cast fails at runtime. LevelsDispatcher probably needs the same treatment. A Robolectric test should register different panels per event type and idle the main looper after dispatching. It should check that each event reaches only the listeners of its own type, arrives as the same instance, and that removeListener stops further delivery.